In the hammer trap's collision handling, a throwaway local alias for the player singleton makes the code harder to read. The wanted outcome is for the code to refer to the player directly, with no change in behaviour. This belongs with the similar alias cleanup across the codebase.

In TrapHammer, the collision branch checks whether the player's animation frame is at least 3. It then checks the player's vertical position against 0.35 of the hammer's image height, plus an x check for the lower case. Inside that branch it copies CatPlayer.instance into a local called player. The local is used only once, to play animation 20 (non-looping, -1). The alias adds nothing, and the condition above it already reads CatPlayer.instance directly, so the two styles sit side by side. I plan to drop the local and call CatPlayer.instance.animation.play directly. That matches the condition and the other cleanups, such as removing the GameManager, BitmapFont and CreditsScreen aliases.

Behaviour should stay identical. The instance is read within the same call, so nothing can reassign it between the alias and its use. The debug prints, the addMiss call and the return of false stay as they are. A test should confirm that a qualifying hit still records one miss, still triggers animation 20, and still returns false.